Our Compose helper classes type their one-argument callbacks (selection changes, value changes, toggles, chip selection, NavHost transition builders) as o6.c_2 and call them through its k method. Kotlin-side code and the real Compose APIs these helpers forward to use kotlin.jvm.functions.Function1 and invoke, so callers have to adapt or cast, and the helpers do not line up with the functions they wrap. Every one-argument callback parameter and lambda cast in these helpers should use the standard Function1 type and be called through invoke, consistently across all the helper files and their callers.

Right now the static helpers in i_2 take their callbacks as o6.c_2. T passes onSelectionChange straight into CropImageKt.cropImage. g0 builds one checkbox per name and calls onChange.k with a cloned selection array. I receives a visible callback. dropdownTextField forwards onValueChange to j0.s4_2.a. X wraps onValueChange in an o6.c_2 lambda that stores the text under key with z6.w_2.e1 and then returns onValueChange.k(text). In i_2 itself, the same helpers already use kotlin.jvm.functions.Function2 and Function3 for shouldDispose and content, so single-argument callbacks are the odd ones out.

The root problem is that o6.c_2 is a separate one-argument function type with an unclear name and a k method. The Compose and navigation entry points these helpers hand callbacks to expect Function1. That mismatch either forces casts at each boundary or relies on o6.c_2 being compatible with Function1, and it is confusing to read. Standardizing on Function1 removes that layer and makes the signatures say what they mean.

I am changing the types instead of adding an adapter that wraps an o6.c_2 into a Function1 at each forwarding point. An adapter would keep two callback types alive, add an allocation per call, and complicate the remember/changed equality checks. LanguageItemContent, for example, calls groupComposer.changed(onSelect) on the stored callback, so wrapping it fresh on every recomposition could make that check report a change each time. Using Function1 end to end keeps the same object flowing through.

This cannot be done in one file. Every caller that casts to o6.c_2 or stores one has to move with the helpers: the NavHost wrappers m and l in o_2, languageSelector and its MenuBoxScopeImpl.box lambda, the list-preference dialog j and its w.i_2.column lambda, the input field lambda in a_2, the chipGroup dispatch in DispatchingContent, the onSelect field and constructor of LanguageItemContent, and the switch and list preferences in b_2, including the null-guarded onChange.invoke(value). Other files change too, so I still need to search for any remaining o6.c_2 references, casts or .k( calls on these callbacks, and check whether anything still depends on o6.c_2 or its k method. I also need to confirm the JVM signature changes do not break any reflective or name-based lookup.

On edge cases: b_2.j treats onChange as nullable and falls back to Unit.INSTANCE, so that guard has to stay when the type changes. In X, the lambda's return value is whatever onValueChange returns, so the callback's return type still flows through. In g0, the clone before toggling means the caller gets a new array and the old selection is not mutated. The type change must not touch that ordering, and the same goes for storing the text before the callback runs in X. Raw Function1 loses no type safety compared with the raw o6.c_2 that was there before. a_2 keeps its generic parameters, Function1<String, Object>.

A test should show that each helper still delivers the right argument through invoke. A g0 click should hand over a copy with only that index flipped. A toggle in actionButton should pass the checked state. A text change in X should persist under key and then reach the callback. A selection in b_2.j with a null onChange should return Unit without throwing. Compiling the whole project is the main check that no o6.c_2 caller is left.